On the manual add-device screen, leaving with the action bar's up arrow clears the application's edit-device screen reference rather than its own. The application keeps pointing at a finished manual-add screen. It should forget that screen on up, just as it does on back.

In ManualAddDeviceActivity, onCreate stores the activity in mApp.mManualAddDeviceUi. The back key clears that reference in onKeyDown. The android.R.id.home branch of onOptionsItemSelected, though, sets mApp.mEditDeviceUi to null and then finishes. That is a copy-paste slip. Leaving by up keeps a stale mManualAddDeviceUi alive, and anything in the application that checks it probably still treats the screen as open. It also wipes mEditDeviceUi, which belongs to EditDeviceActivity.

The fix is to clear mManualAddDeviceUi in the home branch and leave mEditDeviceUi alone. The onCreate comment should also say that both back and up release the reference. I considered moving the clearing into onDestroy, but the sibling add-device and edit-device activities clear on up and back explicitly, so I keep that pattern. A test should open the screen, press up, and assert that mManualAddDeviceUi is null while a preset mEditDeviceUi is untouched.